The browse-and-search tests and the playback tests each carry their own private copy of the same startup routine. It launches the program, waits for the notice, presses Select and waits for the main screen. The two copies have already drifted: one pauses 500 ms after the main screen appears and the other pauses 1000 ms. Any future fix to the startup sequence would have to be made twice. I want one shared way for every test to reach the main screen after a first launch. Each test should still fail clearly when the notice or the main screen does not come in time.

Both test classes define an identical private startOnMainScreen except for the settle time. BrowseAndSearchJobsTest sleeps 500 ms after the main screen. PlaybackJobTest sleeps 1000 ms. Each copy calls harness.launch(), asserts waitForScreen(NOTICE, 10000), presses SELECT, asserts waitForScreen(MAIN, 20000) and then sleeps. ProgramHarness already owns launch, waitForScreen, pressKey and passNotice, so the startup knowledge belongs there rather than in every test class. The drift shows what happens when it lives in the tests.

I'll add a package-private startOnMainScreen to ProgramHarness that returns a boolean. The harness is not a test, and I'd rather not make it depend on JUnit's assertTrue. Returning false lets each caller write assertTrue(harness.startOnMainScreen()), which keeps the failure at the test's own line. I could have folded this into passNotice, which already loops until either the notice or another screen appears. But passNotice exists to tolerate a later launch without the notice. These tests want a strict first launch, and a missing notice should fail them. So the new method returns false straight away when the notice does not arrive within 10000 ms, and it never presses Select into the wrong screen.

I'm settling on a single 1000 ms sleep after the main-screen wait. That is the longer of the two existing values, so the playback tests, which probably needed the extra time, keep their margin. The browse tests only gain half a second. The sleep runs even when the main screen does not come, but the result is still false in that case, so it only adds a short delay before the failure. One thing stays unchanged: a record store left on the machine by another run can make a launch skip the notice. Under the new method that case still fails, as it did before.

Every existing call site in both classes switches to assertTrue(harness.startOnMainScreen()), including the call inside playFirstVideo, and both private helpers are deleted. The tests themselves are the check. Each test that begins on the main screen should still pass, and a test whose startup stalls should fail at the assertTrue on that call, not later on some confusing screen mismatch.